The test harness turns game coordinates into screen pixels using the fixed startup width and height. Once a test changes the window size, for example by switching Graphics from full screen to a window, any later click, hold or drag lands in the wrong place. A test that toggles the graphics option twice cannot click the same button again after the first switch. Simulated touches should follow the display's current size, so tests can keep using game coordinates whatever the window is at that moment.

Right now click, hold and drag all map a point to touch pixels by adding WIDTH / 2f to x and subtracting y from HEIGHT / 2f. Those are the harness's fixed dimensions. That holds only while the window keeps its starting size. The new settings test changes the graphics option, waits until Gdx.graphics.getWidth() is 540, checks that the height is 810, and then clicks the same button to switch back. With the fixed constants that second click is offset and misses.

The fix is to read Gdx.graphics.getWidth() and getHeight() every time a touch is built, so the centre origin follows whatever size the window has right now. I could update WIDTH and HEIGHT whenever the size changes, but the test still compares against Harness.WIDTH as the expected full-screen width after switching back, so that constant has to stay the default size. Every touch point goes in pixels through the Gdx.graphics size, so reading that size directly is the simplest correct choice. In drag, the start point and every interpolated step all need the same treatment, because the window could in principle change size partway through. Reading the size on each step covers that too.

Other helpers that turn game coordinates into touches, such as the overloads that click a sprite or a button by label, probably call through click and so inherit the fix. That still needs a check. The graphics test is the one that should pin this down: after the resize to 540 by 810, the second click must hit the button and bring the width back to Harness.WIDTH with usesDefaultGraphics true.